The stop-details job test picks the stop's goods (a weight and a category) by calling the details model directly instead of going through the screen. That means it never proves the goods checkboxes are drawn for a stop with the fare's groups, or that tapping them reaches the saved delivery. The stop list in the main content should now draw each stop with its goods types, and the test should pick "small" and "food" the way a user does, by tapping the checkboxes.

Right now the test waits for `goodTypesState()` to become `GoodTypesState.Data` with entries for `stop().id`. It then calls `updateGoodTypeItemSelected` for each type, using the first value and the `SubmitKey` matched on `submit_key`, and settles. This only exercises the model. It quietly assumes the first value of each group is the wanted one, and it would pass even if no checkbox were ever rendered. The main content now maps each receiver with `commodityClassification = goodTypes[it.id]` and renders the stop through `DropOffItemsContent`, so the checkboxes should be on screen. I'll drive them through the UI instead.

For each of the tags "small_false" and "food_false", I wait until `onAllNodesWithTag` finds at least one node, then hand `onNodeWithTag` to `TransportJobs.tap`. Polling with `fetchSemanticsNodes()` avoids an assertion failure while the fare's groups are still loading. Using `onNodeWithTag` afterwards assumes the tag is unique, which probably holds for a single stop but still needs a look if several stops are ever drawn. The tag suffix seems to encode the unchecked state, but that is unclear. The `SubmitKey` import is no longer needed, and the compose test finders have to be imported. The assertion stays unchanged: the saved delivery must carry `listOf("small", "food")`, which pins down that both taps reach the submitted stop.